The JSON-reading helpers used by the detail screen's loading task have names that do not say what they return. One helper turns the "success" field of a response into a boolean and another turns the "count" field into a number, but their current names read like vague constructors. The helper file is getting a wider naming cleanup, so this file's calls need to move to the clearer names. Behaviour must stay exactly the same: comment counts, collect state, vote results and comment posting should all react to server responses just as they do now.

Right now DetailLoadTask reads server responses as q9.b0_2 objects and pulls single fields out of them with two shared helpers in UiHelpersKt. numberOf takes the "count" entry, cast to a nullable q9.m_2, and its result goes into commentCount. booleanOf takes the "success" entry the same way. Both the novel and the comic branches use them. booleanOf decides what value the collected state is set to, whether a vote shows the failure toast or goes on to read "info", and whether posting a comment counts as a success.

Nothing here is broken at runtime. The problem is naming. "numberOf" and "booleanOf" read like constructors or lookups, not like conversions of a JSON element into a Kotlin value. UiHelpersKt is getting a broader round of renames, and several other callers of the helper object are being updated at the same time. So these call sites have to follow the new names or they stop compiling. I am choosing asInt and asBoolean because they say plainly that the argument is coerced to a type. I could keep the old names as deprecated aliases, but that would leave two spellings for the same operation in a class that is already crowded. The cleaner route is to update every caller.

There are eight call sites in this file. Two read "count", in the novel and comic comment loads. Six read "success": the collect result in the novel branch, the comic branch and the later block near the end of the class, the vote result in both branches, and the comment-post result. Each one is a direct swap of the function name, with the same argument expression, the same nullable cast and the same surrounding control flow. I am not touching the casts to q9.m_2?, the q7.i_2 failure checks or the label and state-machine logic. Those depend on the coroutine layout, and any change there would carry real risk.

The edge cases all come from the helper bodies, so I need to confirm the renamed functions keep the old semantics. The novel branch notes that "count" is read even when "list" is missing or is not an array, which means the helper must still accept a null element. The "success" reads also pass a possibly null value. A missing field has to give the same default as before, most likely false and zero. Otherwise a vote with no "success" key would flip from showing the failure toast to taking the success path. I also need to check that asInt returns a type that commentCount.setValue accepts, in the same way numberOf's result did.

Other places outside this file probably call booleanOf or numberOf too, such as other screens that parse "success". They need the same rename, and a project-wide search for the old names should come back empty before I am done. The other renames in UiHelpersKt are separate call sites, and the files that use them are being updated alongside this one.

A test should pin down behaviour, not names. Given a response whose "success" is true, false or absent, collected should hold the matching boolean and the vote path should show the failure toast only when the value is not true. Given "count" as a number, as absent, or next to a missing "list", commentCount should receive the same value the old helper produced. Checking these cases directly against the helpers is the cheapest way to show the rename changed nothing.